Several names in the MIDlet class say the wrong thing about what they do. A method called showContent only reads a file. showFile writes a bookmark, and its parameters are labelled backwards. myDate formats a timestamp. A method named Display builds the options form and reads like the javax Display class it sits next to. The volume field is called count. These names make the bookmark and volume code hard to follow and easy to misuse.

Please give them names that match their behaviour. Nothing the user sees should change: not the bookmark files written, not the alerts, not the volume steps.

The class has a handful of helpers whose names don't match what they do. showContent takes a file name and returns up to 1024 bytes of its text. It shows nothing. It is called from several places in commandAction, on currFile and on playFile, always to get the path stored in a bookmark under root1/. myDate turns a long timestamp into a string for the details screen. The private method Display(Command) builds the "Options" form from the current directory. Its name collides visually with javax.microedition.lcdui.Display, which the same class uses through Display.getDisplay(this), so a reader has to stop and work out which one is meant. I'll rename these to readContent, formatDate and DisplayOptions and update every caller.

The worst case is showFile. Its signature is showFile(String bookmarkfile, String playfile), and the only caller passes the full media path first and the bookmark's file name second. Inside, the parameter named playfile actually holds the bookmark name, used to open "root1/" + playfile. The parameter named bookmarkfile holds the media path, which is what gets written. The code works, but every name is the opposite of its contents. I'll rename the method to writeBookmark and swap the parameter names so the first, playfile, is the media path and the second, bookmarkfile, is the file opened under root1/. The caller can then stay as writeBookmark(playfile, bookmarkfile), and the names line up from the call site to the body.

Behaviour must not change, so I need to be careful. The opened path must still be built from the second argument. The bytes written must still come from the first. The failure alert currently reports the first argument, the media path, as the file it could not access. After the swap that argument is called playfile, so the alert has to reference playfile to produce the same text. The alternative is to keep the old parameter order and only rename the method. That would leave the confusion in place at the call site, so I'd rather fix the labels.

The field count holds the last volume level passed to the VolumeControl's setLevel. I'll call it volumeLevel. In both the volumeup and volumedown branches, the current level is read into a local curvolume, copied into count, stepped by 20, and passed to setLevel. The local adds nothing, so I'll assign vc.getLevel() straight to volumeLevel. The arithmetic and the clamping note about 90 + 20 and 10 - 20 stay as they are. The debug prints that concatenate the field will use the new name. The literal System.out.println("count") in the volumedown branch is just a string, so this rename doesn't touch it.

Nothing outside these methods should need edits. All of the renamed members are private or package-level, and every caller appears to be inside this class. Still, I'll search the project for showContent, showFile, myDate and Display( before finishing, in case another class or a stray call depends on them. Display( needs the closest look, because a careless replace would also hit Display.getDisplay.

For verification, the useful checks are about behaviour staying the same. Creating a bookmark for a media file should still create a file under root1/ named after the bookmark and containing the media path. Opening that bookmark from root1/ should still load and play the same file. The details screen should show the same modified date. Volume up and down should still move in steps of 20 from the control's current level. If writing a bookmark fails, the alert should still name the media path, as it does today.